The dialog controller interface uses misleading, dialog-specific method names. `getMapsState` really just returns the controller's current item, and names like `getViewHolder` and `onDataChanged` hide what the methods do. Give them accurate, generic names so callers across the dialogs read clearly.

`PlaceDetailsView` reads its page data from the factory through `getMapsState()`. It calls that method again in `getMenuItems` to check whether `kind == 2`, and if so casts the result to `ChildrenNode` to pick the current tab child's options. The method only returns the held `Item`, so the name misleads. The factory's other overrides have the same problem. `getViewHolder` ignores its argument and returns the host. `onDataChanged` is an empty draw hook. `getDialogId` returns 2000 as a hit-test result. The plan is to rename these to what they do: `getItem`, `setSession`, `draw`, `hitTest`, `onKey`, `isSelectable`, `getSelection` and `refresh`.

This is a rename only, and behaviour must not change. The tabbed-page cast and the `kind` check stay as they are. Every caller has to move together, since the abstract controller declares these methods: `BaseMapsDialog`, `SwipeySwitcherActivity`, `OptionsScreen`, `PhotoPickerView`, `ReportDialog`, `SuggestDialogView`, `DirectionsDialog` and `ListDialog`. The abstract base presumably needs renaming too, which I still need to check. A compile check is the main proof. A test could confirm that tabbed pages still return the current child's options.